The video preview fragment no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on the old constructor of the progressive extractor-based media source, which took a handler and an event listener, and on that source's listener interface. It also uses the old track selection factory type, a debug text helper at its old location, and a length field on the mapped track info. Video preview must build and behave as before against the new library. In particular, load errors must still reach the fragment's own error handling.

The fragment builds its player from ExoPlayer pieces that the upgraded library no longer provides in the same form. For a progressive URL it calls the ExtractorMediaSource constructor with the URL, either the OkHttp or the local data source factory, a DefaultExtractorsFactory, the main handler and `this` as listener. The fragment implements ExtractorMediaSource.EventListener for this, and its onLoadError(IOException) carries @Override because of it. It also declares a FIXED_FACTORY of FixedTrackSelection, which appears unused. It builds the adaptive factory as TrackSelection.Factory and walks renderers with mappedTrackInfo.length. DebugTextViewHelper is imported from the ui package.

I switch the progressive path to ProgressiveMediaSource.Factory, passing the same data source factory choice and a DefaultExtractorsFactory, and call createMediaSource(MediaItem.fromUri(urlString)). The old constructor attached the listener at construction time. The new source doesn't, so after creating it I call addEventListener(mainHandler, …). The listener is an anonymous MediaSourceEventListener, not the fragment itself. The fragment could implement the interface instead, but then its onLoadError would overload the six-argument callback, and that is confusing. A small adapter whose onLoadError(windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error, wasCanceled) forwards only the IOException to PreviewFragmentVideo.this.onLoadError(error) keeps the existing method and its logging untouched. That method stays but loses @Override, and ExtractorMediaSource.EventListener comes off the implements clause. The new callback also delivers load errors that were canceled. I still forward them so everything gets through, but whether the old path did the same needs checking. The "ExtractorMediaSource" log line can stay as a marker.

The remaining edits are mechanical. TrackSelection.Factory becomes ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory still goes into the DefaultTrackSelector constructor with the context. The unused FIXED_FACTORY and its FixedTrackSelection import go away instead of being ported. In the loop that builds one button per renderer with tracks, mappedTrackInfo.length becomes getRendererCount(), and the trackGroups.length check stays. DebugTextViewHelper's import moves to the util package. I add imports for MediaItem, LoadEventInfo, MediaLoadData, MediaSourceEventListener and ProgressiveMediaSource.

Other call sites probably need a look too. The fragment still implements Player.EventListener, and its overrides may have changed signature in the new version. TrackSelectionArray, BehindLiveWindowException and the MediaCodec renderer classes are still imported, so I should confirm they exist where they are imported from. Whatever builds okHttpDataSourceFactory and mediaDataSourceFactory may also need updating elsewhere. The unsupported-type branch keeps throwing IllegalStateException, and local versus remote still picks the data source factory from isRemoteFile.

On edge cases: the listener is registered with the main handler, so onLoadError keeps running on the main thread as before. Each call builds a new source with its own anonymous listener, so nothing is shared between sources. The listener holds a reference to the fragment for as long as the source lives, which matches what passing `this` did.

A test should play a local file and a remote file through the progressive path and confirm playback starts. It should point the source at a URL that fails to load and check that the fragment's onLoadError runs on the main thread. It should also open the track selection UI and check that the number of buttons matches the renderers that have non-empty track groups.